The Retrofit API interfaces for registration, common, drive and drive-settings endpoints declare their return type as `t_2`, imported from the package `r7`. That name tells a reader nothing about what these calls return or how to subscribe to them. Every caller has to work through an unclear wrapper instead of a standard reactive type. The interfaces should declare the RxJava 3 `Observable` that the project already uses, keeping the same generic `BaseResponse<...>` payloads. Endpoints, parameters and annotations must not change. This matters for readability and for keeping the call sites type-correct.

Right now each method in RegisterApi returns `t_2<BaseResponse<...>>`, with `t_2` imported from `r7`. This is true of updateStandbyInfo, getTeamAndCity, uploadRegisterOcr, getStandbyInfo and the rest. The same holds in CommonApi, DriveApi and DriveSettingApi. What `t_2` is remains unclear from the name alone. It is used exactly the way a Retrofit call-adapter type is used, with one generic parameter wrapping the response, so it is probably meant to be an RxJava stream type. I want the declarations to say that directly.

The fix is mechanical. In each interface I replace the `r7.t_2` import with `io.reactivex.rxjava3.core.Observable`. Then I swap the outer type on every method signature and keep the inner `BaseResponse<T>` generic unchanged. Everything else stays as it is: the HTTP annotations, paths such as "standby-update-info" and "approval-status-query", and the parameter annotations. The `@Url`-based methods, getCommonList and uploadRegisterOcr, keep taking the full address from the argument. getRegistrationInfo keeps its note that null id, type or phone values drop out of the query string. The multipart uploadTravelPermit keeps its `@PartMap` and `@Part`.

I choose `Observable` rather than `Single`, `Flowable` or a plain `Call`. I expect existing subscribers and transformers to be built around a stream type. Keeping the same shape of type means call sites need no semantic change beyond the type name. Moving to `Single` would be arguably tidier for one-shot HTTP calls, but it would force every consumer's operators and observers to change at the same time. That is a separate decision. The Retrofit instance also needs an RxJava 3 call adapter registered so that `Observable` return types resolve at runtime. I still need to check that the builder adds one; otherwise the first call fails when the service method is created.

Edge cases are small. Methods with no parameters, such as getDriveRegistrationIndex, change only in their return type. Some signatures span several lines, such as getAddressSearchLog and getAccountInfo in the sibling interfaces. For those I change only the first line and leave the parameter alignment alone, even if the indentation no longer lines up. In CommonApi, DriveApi and DriveSettingApi I leave the Chinese endpoint comments unchanged.

Beyond these four interfaces, anything else that imports `r7.t_2` has to move too. That includes other API interfaces, repository or presenter classes that hold these return values, and any helper or transformer typed on `t_2`. I will search the project for remaining references. If nothing uses the `r7` type afterwards, it can probably go. I should also confirm that the RxJava 3 dependency is declared in the build.

For tests, I want a compile-level check that each service interface can be created by the configured Retrofit and that its methods return `Observable`. I also want a mock-server test for at least one GET, one form POST and one multipart endpoint. It should subscribe and confirm that the `BaseResponse` payload is parsed and that the request path and query parameters are unchanged. One case should cover getRegistrationInfo with a null argument to pin down that the parameter is left out of the query.